In RecommendFragment, the argument key that carries the column id has a generic placeholder name, ARG_PARAM1. Anyone reading initBundle or newInstance has to trace it back to learn what it holds. The constant's name should say that it carries the column id, and behaviour should not change.

RecommendFragment.newInstance puts the column id into the arguments Bundle under a constant named ARG_PARAM1. initBundle reads it back into columnid using the same constant. The name looks like a leftover from a fragment template and says nothing about what it stores. I want to rename the constant to ARG_COLUMN_ID so that both call sites read clearly.

I keep the string value "param1" as it is. Changing it would gain nothing in readability. It could also break anything that builds or restores this Bundle with the literal key, and fragment arguments are restored from saved state under that key. The constant is private, so only the two uses inside this class need updating. Nothing outside the class can reference it by name, so no other file has to change. This needs no new test. Any existing check that newInstance followed by initBundle round-trips the column id should still pass unchanged.